The birth details screen builds the last row of the male and female detail tables by calling a helper class from the Compose Material library just to join a string. That pulls a UI toolkit dependency into a plain Fragment for trivial string work. The time rows should read the same as now, without relying on that library.

BirthDetailsFragment fills two seven-element string arrays, one for the male record and one for the female, and the seventh slot of each comes from J_2.k(formatHoursMinutes, "") and J_2.k(formatHoursMinutes2, ""). J_2 is imported from androidx.compose.material, and its purpose is unclear. Judging by the call shape and the empty second argument, it probably just concatenates the two values. A View-based Fragment has no reason to depend on a Compose Material class for this, so I'll write the join directly as formatHoursMinutes + "" and formatHoursMinutes2 + "", then drop the import.

I'm keeping the + "" rather than assigning the variable straight in. That way the value stays a non-null String even if the formatted time were ever null, because Java concatenation turns null into "null". I still need to check whether J_2.k treats null differently. The neighbouring lines use concat("") instead, which throws on a null value, so this does not match them. Other places that use J_2, and the Compose dependency in the build, need a look too. A test should confirm that the seventh row for both people shows the same hours:minutes text as before.